Cart and checkout deep links currently leave their id type unset, so the segment after the path is not treated as a usable identifier. These links should open checkout using their own id and the original link address, without asking the server to decode the id.

In DeepLinkResolver, the first path segment picks a DeepLinkType, and the optional second segment is the id. For Cart and Checkout, the resolver builds a DeepLinking with decodeId set to the id (or empty) and checkoutUrl set to the full uri, but it leaves idType at whatever DeepLinking defaults to. The numeric branch, by contrast, sets DeepLinkIdType.ReadyId explicitly. The default is probably a value that tells the consumer to send decodeId to the server. For cart links that is wrong, because the id is already what checkout needs.

The fix is to mark the cart/checkout branch as ReadyId as well, and to add a short comment explaining why. I am not adding a new id type, because ReadyId already means "use as is". I still need to check how the consumer treats ReadyId when id is null, since cart ids may not be numeric and the numeric `id` field stays unset here. A cart link with no id segment still yields an empty decodeId. Tests should assert that cart and checkout links come back with ReadyId, the raw decodeId, and the original checkoutUrl.